The test harness's login helper does not log in the way the app does. It copies Login's work: it builds the login request, reads the answer, and writes the preferences, the SZ fields and the session into MyApplication itself. So tests that begin with a login never run the real login screen. If Login changes how it reaches the server or fills in the session, the tests keep passing on state the app would never produce. The helper should log in through the actual Login screen and its button. Callers should be able to see what that screen then did, such as starting the next activity.

Today `login(usr, pass)` in AppHarness does Login's job by hand. It MD5-hashes the password and sends ver, cmd, usr and pws to `BASE + "WY.asp"` through HttpUtils. It asserts the first field of the answer is "1". It then writes "http" and "user" into the "wyset" preferences, sets `SZ.APIurl` and `SZ.Loginstr`, and fills user, pass, zw, qx (padded with zeros) and zt on MyApplication. That is a second copy of the login logic. The tests check the copy, not Login. Any drift goes unnoticed: the server-name lookup, the version check, or how qx is padded.

I'll have the helper build Login with Robolectric. It will type a property name, the user and the plain password into the server, usr and pws fields, then click Cmdlogin. Login should do its own hashing and session setup. I pick "阳光花园" because the stub server knows it and the new login tests accept it. To confirm success I assert that MyApplication's zt is 1 afterwards. That replaces the old check on the raw "1" answer, which the helper no longer sees. I return the Login activity instead of void so a caller can see what Login started next. Existing callers that ignore the result are unaffected. I'm not keeping the manual path as a fallback: two ways to log in would bring the drift back.

This relies on the click finishing the login before it returns. If Login's request runs off the main thread, the zt assertion would fail, so that needs a look. The imports for Context, HashMap, Map and RuntimeEnvironment go, and EditText and Robolectric come in. Tests built on this should pin down that a good login leaves zt at 1 and starts BTab. They should also cover each failure dialog: empty property name, unknown property, wrong password, unknown user and too old a version.